The LNA AR runtime setup in the app no longer compiles against the current AR SDK. The SDK's config type, its initialize entry point and the way a view's HUD skin is set have all changed. The runtime and theming code needs to work with the SDK again. The enhancer and accent-colour behaviour should stay as it is.

Today LnaArRuntime builds an LnaArConfig(false, true) with a factory that creates an OnnxRealEsrganPlateEnhancer from the application context. It passes that config to LnaArSdk.initializeWithConfig. applyToView assigns view.hudSkin directly. The SDK side now uses LnaArSdkConfig in place of the old config type, and EngineRuntime reads getChinaPlateEnabled from it. So the old import and the old call name no longer line up. The fix is to follow the SDK's names: construct LnaArSdkConfig, call LnaArSdk.initialize, and set the skin through setHudSkin.

The new config has four parameters with defaults and @JvmOverloads. Passing false, true and then a trailing lambda therefore lands on plateEnhancerFactory, not skipTextLocalizer, which keeps its default. I need to check how Kotlin resolves that. It is probably safer to name the arguments so the enhancer is really enabled. A test should confirm the config has China plate off, enhancement on, and a non-null enhancer factory. It should also confirm that applyToView still gives the view the accent skin.